The setData(WeatherVO) overrides in the sticker views name their parameter inconsistently. SportSticker2 uses a bare "v", others use "weatherBO" even though the type is a value object. This makes the code harder to read and search. All overrides should use one clear, type-matching parameter name.

In SportSticker2, setData takes a WeatherVO called "v". It returns early on null, logs the district under the "aabb" tag, then sets mTxtLocation to the district joined directly to the POI name. The logic is fine, but a one-letter name hides what the object is. Sibling stickers such as SportSticker3 have the same problem, and the weather stickers use "weatherBO", which suggests a business object when the type is WeatherVO. I am renaming the parameter to "weatherVO" everywhere so it matches the type, rather than choosing a shorter alias.

This is only a rename. The null guard, the log call, the string concatenation with no separator, and the single setText all stay the same. The parameter is local, so no callers change. The other setData overrides across the sticker classes need the same rename, and I still need to check any overrides I haven't opened yet. No new test is needed. It is enough to confirm the project compiles and that the existing sticker behaviour is unchanged.